When CompressedByteArray.compress writes into a destination stream and closing that stream fails (for example because the disk is full), the call still appears to succeed. The caller gets no sign that the compressed output may be incomplete. Such a close failure should surface as an error.

The test I want writes real data through compress into a ByteArrayOutputStream whose close throws IOException("disk full"), and it expects a RuntimeException. The test is not there yet, which suggests the current code probably closes the destination quietly and swallows the failure. That matters because the close is where buffered compressed bytes, and probably a gzip trailer, reach the destination. A failed close therefore likely means a truncated result that nobody notices. I still need to check how compress closes its streams.

I plan to wrap the close failure in a RuntimeException rather than add IOException to the signature. The neighbouring test already expects RuntimeException from this class, so callers probably deal with unchecked failures here. One edge case needs care. If compression itself has already thrown, the destination should still be closed, but a second failure during that close must not hide the first exception. Only a failed close on the success path should be reported.